The number of Base64 passes wrapped around the JWT request payload is written as a bare literal 3 at every call site. The Fonepay QR history screen and many other history, remittance and product screens each repeat it in the encode call and again in the matching debug decode. If the count the server expects ever changes, every copy must be found and edited, and a missed one breaks that request. Each screen should take the count from one shared place.

Right now FonePayQrHistoryActivity builds its request by passing the output of AppFunction.encodeToJWT to base64EncodeNtimes with the literal 3. It then decodes with base64DecodeNtimes and the same literal 3, but only to log the result. The comments next to these calls stress that encode and decode must agree on 3, which tells me the agreement depends on discipline and nothing enforces it. The same pattern repeats in CashlessHistoryFragment (twice), FonepayQRDialog, TransactionHistoryFragment, SubProductListActivity, RemittanceHistoryActivity and probably further screens. I could add a helper in AppFunction that does the JWT plus N-pass wrap in one call. That is a bigger change, though, and it alters how each screen reads. I prefer one constant, JWT_ENCODE_DECODE_LOOP in AppConstant, which every encode and decode call references. The call structure stays as it is, and only the magic number gets a name.

The constant must hold 3 so the bytes sent to the server do not change. In each file I need to import AppConstant and replace both the encode count and the decode count, so the two stay paired. The stale "count of 3" wording in the comments still needs a look. A useful test would encode a sample JSON object with the constant, decode it with the same constant, and check that the original comes back. It should also pin the encoded output against a known triple-encoded value, to catch any drift from what the server expects.